The onboarding setup screens, among them the "Find your jukebox" and "Join the jukebox as a guest" steps, do not build cleanly. Several calls hand the local `composer` to helpers (`VectorHelpersKt.rememberFromState` and `ComposeItemsKt.showLayout`) that expect a different composer type from the one the variable is declared with. Nearby support and setup screens have the same mismatch. The wanted outcome is that these screens compile again and still work exactly as they do now: the same state, the same layout, the same recomposition flags, and no change in what users see.

Each setup composable gets a `composer`, reads locals and colors from it, and then passes it on. It passes it to `rememberFromState` for the pairing state and the remote command state, and to `showLayout` together with the content lambda and a packed changed-bits value. Examples are `0x1b6030 | OnboardingViewModel.stableFlags | viewModelBits` and `0x1b61b0 | stableFlags | viewModelBits`. The trouble is only at these call boundaries. The variable's static type probably does not match the declared parameter types. `rememberFromState` wants a `Composer`, and `showLayout` wants a `b62`, a type whose name tells me nothing about its role. So the compiler rejects these calls or cannot choose a target for them.

The smallest fix that leaves everything else alone is an explicit cast at each call site: `(Composer) composer` for the two `rememberFromState` calls, and `(b62) composer` for the three `showLayout` calls. The code suggests another option, which is to change the declared type of `composer` across these functions. But that variable is also used for `consume`, `rememberedValue`, `skipToGroupEnd` and `composableLambda`, and widening or narrowing it could break those uses or pick a different overload. Changing the helper signatures would reach into shared code that other screens call. Casting keeps the effect local.

The main thing to watch is at runtime. A cast only holds if the real composer object is an instance of both `Composer` and `b62`. It probably is, because the same object already goes to both kinds of calls, but I still need to look at the type hierarchy to be sure. The changed-bits arguments must stay exactly as they are, because they drive skipping. The `else` branches that call `skipToGroupEnd` are not affected.

The same mismatch appears in other files. Those are the `AppFonts.styledText` call in the support screen and the two `SettingsUiKt.drawScaledText` calls in the setup composables, so they get the same treatment. A check should confirm that the module compiles. It should also confirm that each setup step still renders its title, body and actions, and that it recomposes with the same flags, with no `ClassCastException` when the screens are entered.